The catalog repository covers only part of what the catalog screens need. Today it can search and fetch popular searches, but it cannot load the catalog menu tree, video reviews, a category's filters, a page of a category's products (plain, sorted, or narrowed by a chosen filter), or a single product by id and class or by code. Because of this, the catalog, the category product list and the product screens have nothing to call. The repository should offer these operations, delivering results through callbacks the way the existing search calls do. Category product pages should come back ready for display and priced for the signed-in user's trust level.

The repository currently wraps a handful of catalog calls, such as `searchPopular`. Each one runs inside `launchWithCallback`, awaits a Retrofit `Deferred<ResultObject<…>>` that is called with the repository's `cityId` and `languageId`, and hands the result to a callback. The catalog screens also need the menu tree, video reviews, filters, category product pages and single products. The data sources are being extended alongside this work. `CatalogRemoteDataSource` gains `getCatalogMenu` and `getVideoReviews`. `FiltersRemoteDataSource` is filled in with `getFilters`, `getProductsByCategory` and `getProductsByFilter`. Until now nothing called that interface. The repository is the missing layer between these data sources and the screens.

Most of the new methods follow the existing pattern exactly: one await inside `launchWithCallback`, with the callback passed through. `getProduct` wraps its ids in a `ProductRequest(classId, id)`. `getProductByCode` wraps its code in a `ProductByCodeRequest` and goes through `retrofitService` rather than `catalogService`. That routing depends on where that endpoint already lives, and I still need to confirm it. `getFilters` puts its optional page and `isExcludeExt` arguments after the result lambda and gives them defaults (page 1, false), so callers can leave them out.

`getProductsByCategory` is the one that needs actual logic. With no filter, it calls the plain category endpoint with the page number and an optional `orderBy`. With a filter, the server expects the filter object itself as the body. So I set `filter.page` to the requested page, and I set `orderBy` only when a sort type is given, so a sort the user chose earlier is kept. Then I post it to `getProductsByFilter`. I could map the DTOs in the viewmodel the way some promo code does. Instead I map here: on `Success` I turn `response.data.items` into `ThingsUI` with `toThingsUI`, passing `authDB?.getUserInfo()?.trustLevelId` so prices match the user's level. On `Error` I pass the result through unchanged. This keeps the pricing rule in one place.

There are a few edge cases. Changing the filter in place changes the caller's object. That is acceptable because the screen reuses the same filter while it pages, but it should be documented. If `authDB` is null or the user is not signed in, `trustLevelId` is null. `toThingsUI` must then fall back to default pricing, and I need to confirm that it does. The `when` over `ResultObject` has to stay exhaustive over `Success` and `Error`. If the type ever gains a loading state, this code will stop compiling, which is a useful signal. The imports for the new request, response and UI types come with this work, and the callers in the catalog and product-list viewmodels still need to be wired up.

Tests should use a fake `FoxApi`. Without a filter, the plain endpoint should receive the page and a null `orderBy`. With a filter and a sort, the filter sent as the body should carry the new page and sort. With a filter and no sort, the filter's existing `orderBy` should be unchanged. A success result should be mapped using the stored `trustLevelId`, and an error result should reach the callback unchanged.